After logging in, a request that is made without an access token still carries the earlier "Bearer" Authorization header. The password-reset call is one example. Token-less calls should go out with no Authorization header at all, so that a stale token from an earlier call never rides along on a request that should be anonymous.

`getHeaders` writes into `headerMap`, a single field that every request reuses. It always puts Accept as JSON and puts Authorization only when the token is non-empty. When the token is empty, nothing touches the existing Authorization entry. The method also returns the shared map itself rather than a copy. So once any authenticated call has run, every later token-less call inherits "Bearer …" from it.

The smallest fix is to remove Authorization in the empty-token branch. Building a fresh map per call would also work, but it changes the shape of the method and the shared field more widely. Returning the shared map is still a risk if a caller keeps a reference across calls, which probably needs a look. A null token still throws, as before. Both comments that describe the leak have to be rewritten. A test should log in, confirm the account call sent a Bearer header, then call forgot-password and assert that no Authorization header arrived.